Calls to the shared async image composable break whenever a caller names the image source something other than `model`, such as `imageUrl`, `url`, `data`, `src` or `image`, or passes a tap handler as `onClick`. Those call sites fail to compile today. The composable should accept these names for the thing to load and should respond to a plain tap. Existing callers that use `model` must keep working exactly as they do now.

Today `DefactoAsyncImage` requires `model: Any?` with no default, and it has no click parameter. Its modifier only gets `pinchToOpen(onPinchToOpen)` before reaching `SubcomposeAsyncImage`. Call sites that say `imageUrl = ...`, `url = ...`, `imagePath = ...` and so on, or that pass `onClick`, probably fail to compile. Related composables like `SmsVerificationDialog`, `InputTextField` and `safeClickable` are getting the same treatment, so I'm following that pattern. I considered the alternative of rewriting every caller, but it touches far more files than adding optional aliases.

I'll give `model` a default of null. I'll add nullable alias parameters for the other names. At the top of the function I'll shadow `model` with an elvis chain: `model` first, then the aliases in a fixed order. When several are passed, the first non-null one wins. When none is passed, the model is null, and the image request should then behave as it did when a caller passed null explicitly. That case still needs a look at how the request builder and placeholder treat a null model.

For taps, I'll append `Modifier.clickable(onClick)` only when `onClick` is non-null, so callers who pass no handler get no ripple or semantics change. `clickable` needs its import. A test should check three things: an image given only through an alias such as `imageUrl` loads that source, `model` takes precedence over an alias, and tapping calls `onClick` exactly once.